The view binder classes, EditPriceTripDialog$$ViewBinder among them, refer to ButterKnife types and methods by unclear names: butterknife.a.a_2, b_2 and c_2, and finder.a / finder.b. Nobody reading them can tell what each call does. They probably do not match the ButterKnife API the project builds against. The binders should use ButterKnife's real, readable names throughout. This covers the interface they implement, the finder parameter type, the click listener base class and the view lookup calls. View binding and click handling must behave exactly as they do now.

Right now EditPriceTripDialog$$ViewBinder implements c_2. Its bind and createInnerUnbinder methods take a b_2 finder. InnerUnbinder uses finder.b(source, id, description, Class) to fill vEditTxtChangePrice and vEditTxtTitle. It uses finder.a(source, id, description) to fetch the two button views. It attaches anonymous a_2 subclasses that override doClick and call onPositiveClick or onNegativeClick. None of these names says what it is. That makes the binders hard to maintain, and they are probably out of step with the ButterKnife library the app compiles against.

I can infer the mapping from how each name is used. c_2 is the binder contract with bind(finder, target, source), so it is ViewBinder. b_2 is the object passed around to locate views, so it is Finder, from butterknife.internal. a_2 is a click listener whose hook is doClick, which is the shape of DebouncingOnClickListener. finder.b takes a target Class and returns a typed view, so it is findRequiredViewAsType. finder.a returns a plain View, so it is findRequiredView. The description strings stay exactly as they are, because they feed the error message for a missing view. I could add small alias classes named a_2 and friends instead. That would keep the opaque names alive and hide the mismatch, so I am renaming at the call sites.

This cannot be done in one file. Every $$ViewBinder in the project uses the same names, including FavoriteDriverInfoDialog, NetConnectionFragment and MapLocatingFragment. MapLocatingFragment's binder extends MapGoogleBaseFragment$$ViewBinder and overrides its bindFragment and bind signatures. The base class therefore has to switch to Finder at the same time, or the overrides stop matching. FavoriteDriverInfoDialog also calls finder.a on an already-found view and casts the result; that becomes findRequiredView as well. I need to search for any remaining butterknife.a imports so none are left behind.

A test should check three things. First, the project compiles cleanly against ButterKnife. Second, binding EditPriceTripDialog fills both fields with the right view types. Third, tapping the positive and negative buttons calls onPositiveClick and onNegativeClick respectively. A further check is useful: when a required view id is missing from the layout, binding should fail with a message that includes the field or method description.